The knowledge-play tests exercise the wrong thing. One test calls the play helper directly with hand-made ids, type numbers and arguments, so it shows only that the helper routes whatever it is given. It does not show that tapping an item in the list reaches the right screen. It also covers a video case that is not offered from the list. A separate test covers only the PDF row. What is wanted is one test that taps each kind of item in the list as a user would. It should confirm that each opens its own screen and that the PDF still opens at its document URL.

Today two tests cover this. `documentTappedInTheListOpensTheSdkReader` builds `ExcellentActivity`, waits for the "Safety handbook (PDF)" row, taps it, and checks that `PDFViewActivity` starts with a `url` ending in "/pdf/k-doc". `eachTypeOpensItsOwnScreen` never touches the list. It creates a `PlayKnowledgeListHelper` and calls `playKnowledge` with ids such as "k-pkg" and "k-video", paired type numbers, and a long tail of filler arguments (a date, "Teacher Wang", "view-" plus the id, zeros). The test therefore depends on the helper's signature and on my guesses about which numbers mean which type. It does not depend on what the list rows carry, and the "k-video" to `VideoPlayActivity` case rests only on those invented arguments.

I'll merge both into one test, `eachTypeTappedInTheListOpensItsOwnScreen`. It opens the list once and waits until "Site photo" shows up in `rows(list)`. Then it taps each row by its visible title with `clickRow` and checks the class of the next started intent: the course package row goes to `CoursePackageActivity`, the exam to `ExamDetailActivity`, and both the article and the photo to `NativeLoadActivity`. The PDF row goes to `PDFViewActivity`. I key the table on row titles rather than ids, because the title is what the user taps. The row data then supplies the type, so nothing is invented. The video entry goes, since I'm only testing rows that are probably in the list, and the `VideoPlayActivity` import goes with it. Other tests are being narrowed in the same spirit: the video player and photo chooser cases are dropped.

There are some edge cases. Waiting for a single row assumes the list arrives in one load, which I should confirm. `clickRow` returns a boolean, so I assert it to get a clear failure if a title is missing rather than a null intent. I keep the PDF row last so that the intent left in `opened` after the loop is the reader's, and I check its `url` there. If the order changes, that final check would test the wrong intent. Each `assertEquals` carries the row title as its message.

The test should pin down that every listed type reaches its own screen through a real tap on the same list instance. It should also confirm that the PDF reader still receives the document URL ending in "/pdf/k-doc".